The widget bottom sheet composables (WidgetBottomSheet, WidgetBottomSheetContent, WidgetItem) are written against home-grown types in the unnamed package. These cover the composer, modifiers, alignment, measure policies, view-model store owners, creation extras and one- and two-argument callbacks, which Jetpack Compose, AndroidX Lifecycle and Kotlin already provide. As a result, this code cannot be called from, or pass values into, ordinary Compose code without awkward conversions. I want these composables to accept and use the standard library types directly, with the same behaviour and the same recomposition and skipping rules, so the screen fits normally into the rest of the Compose UI.

Today every composable here takes an unnamed.Composer and immediately narrows it with a raw cast to ComposerImpl. It compares remembered slots against a sentinel typed as EmptyMarker. It builds layouts from EmptyModifier.b and ComposeModifier chains, and it hands node setters typed as TwoArgFunction and OneArgFunction to LayoutKey. WidgetBottomSheetContent also casts the confirmValueChange lambda to OneArgFunction before passing it to ApplicationHelper.O. None of these types are the ones Compose, Lifecycle or Kotlin callers actually hold, so the signatures do not line up with real Compose code.

My plan is to import the real types in their place. Composer comes from androidx.compose.runtime, and Modifier, Alignment and MeasurePolicy come from androidx.compose.ui. CreationExtras and ViewModelStoreOwner come from androidx.lifecycle, and Function1 and Function2 come from kotlin.jvm.functions. The starting modifier becomes Modifier.Companion, which is the empty modifier that every chain should begin from. The node setters d.f, d.e, d.g and d.d become Function2, and d.h_2 becomes Function1. ComposerImpl stays as it is, because the method calls used here (a0, h, L, i0, p, O, l, c0, k, l0) all belong to that implementation.

The part that needs the most care is how to get from a Composer to a ComposerImpl. Changing the parameter type and keeping the raw cast would compile, but it would silently assume that the caller's Composer object is this particular implementation. If that assumption fails, the error only appears at runtime as a class cast failure. I'd rather route the conversion through a single ComposerImpl.of(composer) accessor that every composable calls. That keeps the assumption in one place and lets the other files get the same treatment consistently. The accessor has to exist on ComposerImpl and accept the androidx Composer, so I still need to add or check that.

For the remembered-value sentinel, I can simply type the local as Object. The check is an identity comparison of the result of L() against ComposerDefaults.a, so the static type does not matter. What does matter is that ComposerDefaults.a stays the same object that L() returns for an empty slot. The same goes for the other files that compare against ComposerDefaults.EMPTY or ComposerDefaults.Empty. Because both ComposeModifier and the empty-modifier import map onto androidx.compose.ui.Modifier, that import will appear twice. Java ignores a duplicate single-type import of the same type, but I'd still tidy it up.

Several things outside this file probably need to change alongside it, and I still need to look at them. The declared types of the d.* updater fields need updating, and so do the parameter types of LayoutKey.N, LayoutKey.I, ApplicationHelper.O, ApplicationHelper.H and ApplicationHelper.L. The e.a and .h chaining helpers and androidx.compose.ui.b.c must also accept and return Modifier. The other composable files (UnlockedBadgesListKt, MeditationComposablesKt and the settings screen) are moving the same way at the same time, so the shared helpers have to agree with all of them.

None of this should change behaviour. The $dirty masks, including 0x93 against 146 in WidgetItem and $dirty & 14 passed to the sheet, stay exactly as they are. A test should first confirm that everything compiles against the real Compose types. It should then compose WidgetBottomSheet and WidgetItem with a real composer and confirm the row renders and responds to clicks. It should also check that the remembered navigate-back callback keeps the same identity across a recomposition, so the content still skips. Finally, ComposerImpl.of should return the very instance it is given.